Instrumentation is currently closed to the rest of the codebase, and every instrumented component has to supply a player id. Components in other packages need to report instrumentation, and some of them may have no player id. They should be able to opt in, and the monitor lookup should simply produce no monitor when there is no id.

Today InstrumentedComponent is internal and declares a non-null playerId of type PlayerId. The default instrumentationMonitor getter calls getIfValid() on that id and resolves the InstrumentationMonitor from the player's Koin scope. It catches PlayerAlreadyDestroyedException, and per its comment a missing monitor falls through to a warning. The new implementers, PreloadManager in the preload package and LoadableInstrumentationHelper in exoplayer, are public classes. LoadableInstrumentationHelper takes a PlayerId? in its constructor. So the interface has to become public, and playerId has to become nullable.

I prefer a nullable id over a sentinel id. The getter then gains only a single safe call, and a null id falls into the same no-monitor path as an invalid one. I also keep the monitor uncached, as the doc says. Existing implementers with a non-null playerId still compile, because a covariant override is allowed. A test should check that a null playerId yields no monitor and does not throw. It should also check that a valid id still resolves the monitor.